The account test classes each spell out how to launch an activity with the same long call: `start(SomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class))`. Launching a screen in a test should take one short call, so the tests stay readable and the launch code lives in one place.

Right now `openHub()` in AccountHubTest builds an Intent against the Robolectric application and passes it, with the class, to `start` from AccountTestBase. WishListTest, AddressTest and SignInTest repeat the same construction for MyAccountActivity, MyAddressActivity and LoginActivity. Every launch names the activity class twice. I'll give the base class a single-argument `open(Class)` that builds the plain Intent itself and delegates to `start`. I keep `start` for tests that need extras or a custom Intent, rather than adding more overloads.

In this file only `openHub()` has to change. The `com.briteza.MyApp` import looks unused here, so I drop it. Whether the `Intent` and `RuntimeEnvironment` imports are still used elsewhere in the file needs a look. The hub tests should still pass without any change in behaviour, because `open` must build exactly the Intent `start` received before. The other test classes move to `open` in the same way.